Several view models, including the mule server setup one, have single lines long enough to break the project's line-length style, which makes them hard to read and fails the style check. Those statements should be rewrapped to fit, following the same wrapping style as the other view models, while every behaviour stays exactly as it is: the history and sync flows, the draft loading, editing and the login trimming. This is tidying only, with no functional change.

In MuleServerSetupViewModel four statements run too long on one line. The first is `history`, which pipes `serverCredentialHistory` through `stateIn` with `SharingStarted.Eagerly` and an empty list. The second is the `init` launch that does `compareAndSet(EMPTY_FORM, …serverSetupDraft.first())`. The third is the launch in `edit` that saves the draft's url, username and password. The fourth is the `let`/`copy` in `logIn` that trims the url, drops trailing slashes and trims the username. `syncOff` already fits with its `stateIn` call on a second line, so I leave it as it is.

For `history` I put the flow on the declaration line and start a new line with `.stateIn(...)`. It already breaks after the `=` as `syncOff` does, but the line is still too long. The leading-dot chain is also the shape I'm using in RaceDetailsViewModel and MuleModeViewModel, so the code stays consistent. The one-line lambdas become block bodies, each holding a single statement. This is purely a change of layout, so the order and semantics must not move. The compare-and-set has to keep protecting text typed before the stored draft loads. The trim and `trimEnd('/')` steps must stay in the same order. `_loggingIn` and `_message` must still be set after the draft is built. No new tests are needed. The existing view-model tests should pass untouched, and the lint or style check is what confirms the wrapping.